The reply detail screen is not wired up correctly. ReplyViewModel still builds ReplyDataManager the old way, with a pile of LiveData wrappers and a repo, and the manager no longer takes those. The dispatcher and callback classes push a CommentModel, a reply, a total and a position into LiveData fields whose names and types do not fit. The fragment can't build the ViewModel with the ids it has. Observers are only dropped in reload, so they can outlive the screen. The ViewModel needs to expose top comment, top reply, reply total, the new-reply position, deletion and paging state under fitting names and types.

Today ReplyViewModel takes answerId, commentId, replyId, userId and the shared CommentDataVM. It exposes loading, error, loadMore, loadMoreError, toast, empty and loadingState. Its lazy replyDataManager is built from this, a set of small LiveData wrapper objects, FRQuestionRepoImpl and commentDataVM. ReplyDataManager now has a different shape. Its constructor takes questionId, answerId, commentId, replyId and commentDataVM. It reports back through assignable hooks: onDataChanged, adapter, mTopCommentLoadedListener, mTopReplyLoadedListener, mCommentReplyTotalListener, mAddReplyPosition, replyListener and mDataStateIsError. So the ViewModel has to build the manager with the ids and then attach ReplyViewModelCallback and ReplyViewModelDispatcher instances with the right mode numbers.

The dispatcher and callback already cast each payload to what the manager sends, but they write it into the wrong fields. A CommentModel lands in error, a ReplyCommon in loadMore, an Int total in replyInfo, and a position in loading. The loaded reply list goes to loadMoreError instead of replyInfo. The names and types on the ViewModel have to match those payloads. So I'm replacing the old flags with topComment (CommentModel), topReply (ReplyCommon), replyTotal (Int), addPosition (Int), replyDeleted (Boolean) and commentPraised (Boolean). I'm keeping replyInfo and loadingState. LoadedReplyInfo becomes a list of ReplyCommon plus isEnd, because the callback passes that list and a Boolean, not ReplyEntity and hasMore. The fragment's load-more action then only loads while isEnd is false.

I'm choosing the hook assignments over keeping the wrapper classes because the manager's constructor no longer accepts them. The dispatcher and callback are already keyed by mode, so wiring them in an apply block on the lazy instance keeps setup in one place. The lazy stays LazyThreadSafetyMode.NONE, since all first touches happen on viewModelScope, as its comment says.

userId drops out of the constructor and factory, and questionId comes in, since that is what the manager needs. The factory's order becomes questionId, answerId, commentId, replyId, commentDataVM, and the fragment has to pass them in that order. It reads questionId from the "id" argument and replyId from "key_reply_id". Unregistering the manager's observers moves from reload to onCleared, so it happens when the ViewModel is torn down and not when the user retries. I still need to look at whether BaseViewModel's reload needs its own body now.

Two cast details in the dispatcher matter. Mode 3 casts to Int for the position. Mode 4 casts to Long and only sets replyDeleted when the id equals replyId, which is why replyId stays a public val. The callback's second mode likewise only sets commentPraised when its Long id matches replyId. The fragment reads loadingState as showing the error page for 1 and the loading page for any other value, so whatever the manager's error hook posts has to follow that rule.

A test should check each mode against its target. Dispatcher modes 0 through 3 should fill topComment, topReply, replyTotal and addPosition. Mode 4 should set replyDeleted for a matching Long id and leave it alone for another id. Callback mode 0 should produce a LoadedReplyInfo whose isEnd equals the Boolean passed in. The test should also confirm that the factory passes its ids through in order and that clearing the ViewModel unregisters the manager's observers.